The initialization test keeps its own hand-written list of the 29 plant ids to check that each has default attributes registered. The seed packet tests already need the same list of plants, so the two copies can drift apart when a plant is added or renamed. There should be one list of plants that both tests check, so the attribute check always covers the same plants as the seed packet checks.

Right now ModInitializationTest declares a private static List<String> PLANTS with the 29 plant names, from tall_nut through threepeater, and loops over it to assert that DefaultAttributes.hasSupplier holds for each plant's entity type, using the plant name as the failure message. That list is only a snapshot. If a plant gets added or dropped, someone has to remember to edit it here and in the seed packet test. If they forget, the attribute check quietly stops covering that plant.

I'll drop the local constant and loop over SeedPacketTest.PLANTS, which makes the seed packet test the one owner of the plant list. That fits: its tests are about the set of plants a seed packet can stand for, and this test already leans on it for the creative tab. I still need to confirm that SeedPacketTest.PLANTS is visible from this class (both sit in the same package, so package-private is enough) and that it holds the same 29 ids. Otherwise this test's coverage changes without anyone noticing. Once the constant is gone, the java.util.List import is unused and goes too. The other assertions, the count of 39 mod entity types and the seed_packet item being a QualeToSeedPacketItem, stay as they are. The test should keep checking one attribute supplier per listed plant, with the plant's name in the message.